The panel state controller builds its primary, secondary and result streams with operator names that are not part of the RxJava 2 API. These are distinctValues, toStream with a SharingMode argument, and shared. They sit among real io.reactivex types such as Flowable and Observable, so the code does not line up with the library it imports. Nearby classes have the same problem. The controller should use standard RxJava 2 operators with the same meaning: it should drop consecutive duplicates, convert the mode Observable keeping only the latest value, and share the fallback stream. That keeps the streams compiling and understandable against the real library.

Right now the constructor calls distinctValues() on the primary stream, on the aligned and deduped secondary chain, and on the combined result stream. It turns modeStream into a Flowable through toStream(SharingMode.LATEST) before the combineLatest with bindings, and it multicasts the filtered layout fallback with shared(). None of these is an RxJava 2 method. The comments show what each one is meant to do. The primary stream "drops repeated values, so an unchanged config never re-emits", which is consecutive deduplication. So the matching RxJava 2 operator is distinctUntilChanged(), not distinct(). distinct() would also suppress a value that returns after a different one, and a config that goes A, B, A would then lose its second A.

For the mode conversion, the real operator is Observable.toFlowable with BackpressureStrategy.LATEST. That keeps only the newest mode when downstream lags, which is what combineLatest needs. It needs the io.reactivex.BackpressureStrategy import. shared() becomes share(), which keeps a single upstream subscription to the layout filter and map chain. I am keeping the double dedup on the secondary stream (deduped, then secondary) as it is. It is redundant but harmless. Other odd calls like withDefault, peek and mapLatestConfig are outside this rename, and I leave them alone. They still need a look on their own, along with the rest of the project.

The same renames go into the related files that use these streams: ReelOverlayView, FullscreenEngagementController, SheetModelHolder, VoteReorderCoordinator, StreamTransformer3 and ExperimentHelper. That way all the converted Observables pass the same LATEST backpressure strategy. A test should check three things. The primary stream emits NONE and then only changed configs. A config that flips back to an earlier value emits again. The secondary stream starts with FALSE and does not repeat identical booleans when mode or binding events arrive quickly.